The LoL leaderboard screen's binding still reads view-model properties under their old names: the points text and the visibility flag. The leaderboard view model now exposes that data under different names. Other screens' bindings are being moved to the new names too. Until the leaderboard binding follows, it will not line up with its view model. The points field has to keep showing the view model's text, and edits typed into it must still flow back. The visible/loading indicator must keep tracking the view model's state.

The binding touches the points text in two places, and both must agree. The inverse listener's onChange takes the string from pointsText. It then calls viewModel.getPointText() and, only if the view model and that LiveData are non-null, hands the edit back. Otherwise the edit is dropped. The forward path in executeBindings, guarded by dirtyFlags & 0x1810, also reads getPointText(). A separate block under visibleDirty reads getVisible() as a LiveData<Boolean>. The leaderboard view model probably now names these description and loadingState3, so all three reads move to getDescription() and getLoadingState3().

I could leave old-named getters on the view model that just delegate. But that keeps two names for one piece of data, and the other bindings are already switching to new names. Following the new names is cleaner. The forward and inverse paths must point at the same LiveData. If they don't, typing would write to one source while the field displays another. I'll update the "viewModel.description" comments to match and leave the local variable names and the null-handling alone.

I still need to check that getLoadingState3() really returns a LiveData<Boolean> and that getDescription() is a MutableLiveData<String>, since the inverse path relies on that. A test should check three things: setting the description value updates pointsText, typing in pointsText writes into description, and toggling the loading state changes the bound visibility. It should also confirm that a null view model still leaves edits dropped without a crash.